Across the app, the constant for the shared preferences file name and the preferences field have unclear names, Cube and Zodiac, and some screens pass a bare 0 as the mode. Anyone reading the notice service or the other screens has to work out what these refer to. The names should say plainly that they are the preferences file and its store. Stored data and behaviour must not change.

The notice service reads College_Name, BranchName and Year_Name from the "Paataal" preferences file and builds the database path from them. It then listens there and compares the child count with the stored "Notice" long. When the count is higher, it shows a notification for the last child and writes the new count back. That logic is fine. The problem is that the file name constant is called Cube and the store is called Zodiac, and neither name says what it holds. The same pair is copied into News_, ModeE, DATASAVER, WEB and Setting_App, where Setting_App also calls its editor Processor. I rename the constant to PREFS_NAME, the field to prefs and Setting_App's editor to prefsEditor.

The string value "Paataal" stays exactly the same. Changing it would orphan every user's saved selection, their "Notice" count and the timetable data. I also keep every key and every default ("PROBLEM", "PRO", "IT"/"SVIT", 10, 1). Where a screen passes 0 I switch to MODE_PRIVATE, which is the same value, and drop ModeE's comment explaining the 0. A shared constant in one class is an option, but I keep one per class so this stays a pure rename. The remaining files need a look so no reference to the old names is left. There is no behaviour to test beyond a compile, plus a check that values saved before still read back unchanged.